The view-binding classes use generic field names that say nothing about what each view does. In EditorBinding, the save and discard buttons are called subtitleText and titleText. The play icon is iconImage. The elapsed-time label is actionText, and the storage-path label is labelText. CheckRowBinding and FileItemBinding have the same problem. Call sites are hard to read, and it is easy to wire a listener to the wrong view. Each field should be named for its role on screen, and screen behaviour should stay exactly as it is today.

EditorBinding currently holds nine views, most with role-neutral names. The save-record screen wires its listeners through these names. iconImage toggles playback through ViewActionListener. titleText is the discard action and subtitleText is the save action. labelText shows the music directory path, and actionText receives the elapsed/total clock from SaveRecordProgressPoller. Because the names don't match the roles, the code and the tests are hard to follow. For example, "subtitleText.performClick()" actually means "save".

I'll rename the fields in place and leave their types and constructor order unchanged, so the mapping to layout views stays the same. The new names are background, discardButton, saveButton, pathText, playIcon and timeText. inputField and seekBar are already descriptive and stay as they are. I'm choosing a pure rename over adding accessor methods or wrapper types because that keeps the binding a plain holder and avoids two ways of reaching the same view. The constructor parameters get the same names so anything that builds the binding still lines up positionally. I should check wherever the constructor is called to confirm the argument order still matches the layout.

Every reference has to move together. That means SaveRecordActivity.initContent, updatePlayingIcon, ViewActionListener, SaveRecordProgressPoller and SaveRecordActivityTest. I'll apply the same treatment to CheckRowBinding, which becomes agreementText and startButton, with UserActivity and UserCheckedChangeListener following. FileItemBinding becomes durationText, fileNameText and sizeText, and its adapter code probably needs updating too. The existing tests should still pass under the new names. In particular, clicking saveButton should start VoiceEffectActivity, clicking discardButton should delete the take, and clicking playIcon should switch the drawable between ic_pause_arrow and ic_play_arrow.